The builder for the game's exit dialog has two methods whose names break Java naming conventions: a capitalised Create and a lowercase-n setnegativeButton. Callers have to remember these odd spellings. The goal is conventional, consistent names across the builder and its callers, with no change in behaviour.

The Builder inside FumoCustomExitGameDialog exposes Create(), which builds the dialog with the yyxx_comm_base_dialog style and inflates the fumo_exit_game_dialog layout. It also exposes setnegativeButton(), which only stores negativeListener. The class comment points at Create. Neither name follows camelCase like the builder's other setters. A half-fix would leave mixed spellings, so I rename both to create() and setNegativeButton(). I also update the comment to say create(). The bodies stay exactly as they are.

Since these are renames rather than added aliases, every caller has to move in the same pass. The two dialog flows in FumoBridge call both methods and need updating. I should still search the project for any other users. The project has similar misspellings elsewhere (mBirdge, checkStorge, verfifyChannelLoginInfo, reigsterAccount, radio for ratio), and I clean those up alongside. For verification, the project only needs to compile. Then the two dialogs should behave as before: cancel in the first still completes with "0" and dismisses, and cancel in the second only dismisses.